On the kitchen page, a kitchen with no limit set shows a card asking for one. If I type a number into that card and take more than a few seconds to press Save, my typing vanishes, because the page re-reads the kitchen in the background. I want whatever I've typed in the limit field to stay until I save it, and Save to then store that limit.

In KitchenPage the whole kitchen body sits inside key(stamp.value), and the comment says it remounts after every good read. That body includes KitchenWait, KitchenLoad and KitchenLimitCard as well as KitchenColumns. The test comment says the page reads the kitchen every three seconds, so each good read probably bumps the stamp. That throws away the remembered state inside KitchenLimitCard and KitchenLoad, so a half-typed limit is reset. The remount most likely exists so the ticket columns pick up fresh orders and drop per-ticket state. So I narrow it: only KitchenColumns stays under key(stamp.value), and the limit and wait parts sit in a plain run block that recomposes without remounting. Another option is to lift the typed text into state held above the key. That spreads edit state across the page, so I'd rather not. I also still need to check that KitchenLoad and KitchenLimitCard take their values from k on recomposition and don't cache them in remember.

The test runs KitchenPage for the "box-cafe" business against a CafeBox with no limit set. It waits for "Set the kitchen's limit before taking orders" and types "12" into the first field. It then draws 35 times with 100 ms sleeps, which is longer than the read interval. Then it presses Save and waits until the box state has cafe.kitchenLimit equal to 12. That checks both that the typed text survives the reads and that the save actually goes through.